On the main screen, tapping the settings, feedback or information button while that dialog is already open calls show again on the same dialog instance. This can crash or stack the dialog. A second tap should simply leave the open dialog as it is.

Each click listener calls show on a single, long-lived DialogFragment instance: settings_dialog, feedback_dialog or information_dialog. The fragment manager is passed a localized tag. When the fragment is already attached, calling show again makes the manager try to add the same fragment a second time. That probably throws an IllegalStateException about the fragment already being added. A fast double tap or a second tap while the dialog is up is enough to trigger it. The simplest fix is to check isAdded() on the instance before calling show. I prefer that to looking the fragment up by tag, because the tag is a localized string and can change with the language, while the instance is what actually matters.

The same check goes into all three listeners, so none of them behaves differently from the others. A test should open the settings dialog and then tap the button again. It should assert that the dialog returned is the same one, so the open dialog is kept rather than a new one shown.